The Compose glue helpers each repeat the same raw steps inline: ending a group on the composer, setting locals and checking whether the node is new, and throwing when an argument is null. These copies can drift apart and are hard to change in one place. Each helper should use one shared path for each step, and behaviour should stay the same.

In this class, end, A1S and endReplaceable each cast the composer to ComposerImpl and call end on it. An endGroup(composer, isNode) helper already exists in the same class, so I route all three through it. end and A1S pass false, and endReplaceable passes its isNode flag through. applierChanged currently calls Updater.set and then reads composerImpl.inserting. I move both steps into one shared call, updateLocalsIsInserting, which still returns the inserting flag. checkItemScope now calls Preconditions.checkNotNull with index 1 instead of throwing its own NullPointerException("scope"). The exception message will probably differ, and I still need to look at what checkNotNull actually throws.

The sibling helpers change the same way. ComposeLayoutHelper.endGroupTracing delegates to ComposeLayoutSlot.endGroup. ComposeRecomposer's tracing variants delegate to endGroupTracing. The repeated context lookups go through ComposeHelper.currentContext. Inlining each call again would let the copies drift apart, so I keep one owner per step. A test should pin three things. The end variants must keep their isNode value. applierChanged must return true only while inserting, after the setter has run. A null scope must still throw.